ListLoader currently extends a class named android.support.v4.a.a and overrides methods called b, g, h and i, while calling k, o and b. Nobody can tell from these names which loader lifecycle hooks are overridden or which framework calls are made, and the comments refer to the same opaque names. The class should be written against the readable support-library loader API so it can be reviewed and maintained. Its caching and delivery behaviour must not change.

Today ListLoader holds a cached list. deliverList stores the list and hands it to the superclass delivery method only if k() reports true. The single-letter overrides follow a clear pattern. b(Object) turns its argument into a list. g() redelivers the cache or else calls o(). h() calls b(). i() calls h() and then drops the cache. That matches AsyncTaskLoader. b(Object) is deliverResult, g is onStartLoading, h is onStopLoading and i is onReset. k is isStarted, o is forceLoad and the no-argument b is cancelLoad. The overload of b with and without an argument is the clearest sign of this mapping.

I will make the class extend AsyncTaskLoader by name with an explicit import, rename each override and call to its real name, and update the comments to match. Keeping the obscure names and only adding comments would leave the class tied to an opaque superclass and would make @Override checks meaningless to readers. With real names, the compiler checks each override against the documented API. The logic stays identical. deliverList still caches before checking isStarted, so onStartLoading can redeliver later. onReset still stops loading first and then clears the list.

Subclasses of ListLoader probably override or call the old single-letter names, such as the background load method. They need a look and the same renaming, or they will stop compiling. A test should pin down three things. Starting with a cached list delivers it without forceLoad. Starting with no cache triggers a load. After a reset, a later start loads again.